The ad code in the main activity calls single-letter, unclear methods and fields on the ads SDK classes (a(), b(), c(), AdSize.g, a builder class named d_2). Nobody can tell from these what the calls do, and they may not match the documented Google Mobile Ads API, so the code is fragile against SDK updates. The banner and interstitial code should be written against the public, readable API. Banner size, request setup, lifecycle handling and ad listeners should behave exactly as they do now.

In its lifecycle methods the activity calls opaque methods on the AdView: a() in onDestroy, b() in onPause and c() in onResume, each inside a try/catch that swallows exceptions. Elsewhere it calls AdSize.g for the banner size. It builds the request through com.google.android.gms.ads.d_2 with b(AdRequest.a).a(), and it attaches the interstitial listener with interstitialAd.a(...). The reload runnable calls adView.a(adRequest), so the same name a means destroy with no arguments and load with a request. That overload makes the intent hard to check. From where each call sits, I read them as destroy, pause, resume, the standard banner size, a request builder that adds the emulator as a test device, build, setAdListener, and loadAd.

I'll switch each call to its public name: destroy(), pause(), resume(), AdSize.BANNER, new AdRequest.Builder().addTestDevice(AdRequest.DEVICE_ID_EMULATOR).build(), setAdListener(...) on the interstitial, and loadAd(...) in AdReloadRunnable. Those two files use the same fields, so both have to change together. I'm keeping the try/catch blocks so behaviour stays the same, including when adView fails at some point. Whatever else in the project touches these SDK classes, probably the listener classes, still needs a look.

The emulator test-device setting should stay exactly as it is, since it only affects emulators. To verify, the project has to compile against the ads library. A banner should load in llForAd and reload via AdReloadRunnable. Pause, resume and destroy should reach the AdView, and the interstitial's InterstitialAdListener should still fire.